Several helpers still use placeholder local names such as countTmp, tmp, temp and dao_code. Those names hide what each value holds, which makes the surrounding logic harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the TARGET_INDEX branch of HelperToDefineTheNextSentence, countTmp is incremented once per sentence in the shuffled list. It is then used to compute r.progress as 100 times the counter divided by sentences.size(). The comment already calls this "the position in the shuffled list", so the counter really is a one-based position. Its name is easy to confuse with the separate count returned by ProgressTrackingHelper.getTrackingCountOfSentence. I'll rename it to position.

The order stays the same: it is incremented before the comparison, so the third sentence still gives 30 with ten sentences. The integer division and the early return are also unchanged. The same kind of rename goes into the other helpers, giving correctMeaning and wrongMeaning, item, savedNames and topicData. Each of these is purely local, so no callers are affected. Behaviour should not change, and any existing progress test should still expect 30 for the third of ten sentences.